When the quality-check answers for a booking fail to reach the server, for example because there is no internet connection, they are simply lost. The failure is logged and tracked, but nothing is kept for a later retry. Failed submissions should be kept offline so inspectors' answers are not lost. Separately, the "API Error" event for an unsuccessful HTTP response can raise an error when the fragment is no longer attached, and it should not.

Today the submission builds a form-urlencoded RequestBody from prepareAndGetPayload() and enqueues saveResponsesForCarQualityCheckNew. Both callbacks only log or call trackEvent. When onFailure runs, which usually means the network is unreachable, the answers are dropped. The fragment already has persistPayLoad for storing payloads offline, so the fix is to call it with prepareAndGetPayload() inside onFailure. I rebuild the payload there instead of reusing the request body because persistPayLoad takes the payload object, not the RequestBody. That holds only if prepareAndGetPayload still reads the same answers when the callback runs, and that needs a check. I am not persisting on a non-successful HTTP response, because the server did answer, and a retry might just repeat the error. The comment above the call, which says nothing is stored offline, must change too.

In the else branch for a non-successful response, getString is the fragment's own method. It can throw if the dialog was dismissed before the async callback arrives, so I switch to mLanbeBexFactory.getString, which should not depend on the fragment being attached. The same risk probably applies to persistPayLoad and prepareAndGetPayload if they touch the fragment's context, and that still needs a look. A test should force onFailure and assert that the payload is persisted exactly once. It should also check that a successful response stores nothing offline.